The answer list in the Q&A screen misbehaves in three ways. When a question has no answers yet, the row crashes while setting the asker's avatar. Recycled rows sometimes keep the question id and divider hidden from a previous item. And when preparing an audio answer fails with an IO error, the loading indicator stays up and the row never refreshes. Rows should always show the right parts, fall back to the default head image, and recover cleanly from playback failures.

In getView the adapter already puts recycled views back to a default state before the branches run: answer type visible, dates reset, and so on. The ask id view and the ask divider line, aq01_ask_id and aq01_ask_linev, are not reset, though. A branch that hides them for one item leaves them hidden for whatever item reuses the row later. I'll make both visible in the same reset block. I look them up through convertView.findViewById, not by adding fields to the ViewHolder, to keep the change small. It costs two lookups per bind, but the reset then sits next to the other defaults.

The avatar load reads myAnserEntityslist.get(0).getPicpath() with no check. That throws IndexOutOfBounds when the list is empty, which is probably the case for a question with no answers. I'll guard on size() > 0. In the else case I set ico_course_head directly on aq01_item_head_queask. That matches the loader's own default and also keeps a recycled row from showing someone else's face.

In the media prepare path, the IOException catch only prints the stack trace. The loading state set before prepare is never cleared, so the UI stays stuck. I'll call hideLoading() and notifyDataSetChanged() there so the row redraws out of its playing/loading state. I still need to check that hideLoading tolerates being called when nothing is showing.

Tests should cover three things: a question with an empty answer list renders with the default head, a recycled row shows the id and divider again, and a failed prepare clears the loading state.